The comment dialog in the cook-detail screen drives its pull-to-load list through the SmartRefreshLayout library, but the code refers to the layout, its load-more listener and its calls only by short, unclear names like `a.h`, `c.a_2`, `g`, `b`, `h` and `s`. Nobody can tell what each call does without digging into the library, and a library update could break it quietly. The same pattern appears in several other activities. The wanted outcome is that this screen reads in the library's public terms, while loading, paging and the "no more data" handling stay exactly as they are.

Right now the activity keeps `refreshLayout2` as a `com.scwang.smartrefresh.layout.a.h`. When the comment dialog is built, it casts the view found at `R.id.refreshLayout` to that type, calls `g(false)`, and hands a `LoadMoreListener` to `b(...)`. When a later page comes back empty it shows the "没有更多数据啦~" toast and calls `h(false)`. `LoadMoreListener` implements `c.a_2` and overrides `a(...)`, where it increments `page`, calls `loadComments(page, produceNumber)` and then `s()`. The code does not say what any of these mean, so I have to work it out from how they are used. `g(false)` turns pull-to-refresh off in a dialog that only pages forward. `b` registers the load-more listener. `h(false)` stops further load-more. `s()` ends the load-more animation.

I am switching to the library's named API, the same one I am moving the other activities to: `api.RefreshLayout`, `listener.OnLoadMoreListener` with `onLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. Each call maps one to one onto the old one, so behaviour stays the same. I am not putting a wrapper or helper around the layout. The call sites are few and simple, and plain library names are the easiest thing for the next reader.

Some things have to stay exactly as they are. `page` is still incremented before `loadComments`, because the response handling reads that field rather than the listener's argument. `finishLoadMore()` is still called right after the request goes out, not when it returns. That timing is not part of this change, and I am only updating the class comment so it uses the new name. The field type, the cast and the listener's method signature all have to change together, or the code won't compile. The layout XML probably still needs a look to confirm that the view behind `R.id.refreshLayout` implements `api.RefreshLayout`.

For testing, the build must compile. Opening the dialog should show no pull-down refresh. Scrolling to the bottom should request the next page and stop the loading indicator. An empty later page should show the toast, after which load-more stays off.